The battle state in GameCanvas is full of fields whose names say nothing about what they hold: activeUnit2 is really the selected target index, activeCount is the last ready fighter, chosenOption is the defending fighter, damageValue is the damage a fighter takes, dragEnded and autoTarget describe ally or all-enemy targeting, and there are more like them. Reading the battle code and its tests means working out each meaning from how the field is used. Rename these fields so each name describes its role, and keep the battle tests passing against the new names with no change in behaviour.

This is a pure rename in GameCanvas. The battle tests reach straight into the public battle fields, so they have to follow the new names. In BattleCommandTest the menu() check waits for state 19, an active actionMenu2, activeUnit2 below zero, and isInBattle(). That means activeUnit2 is the index of the enemy the cursor is on, and -1 means no target is being chosen. I'm renaming it targetIndex. The helper in Play.fightToTheEnd and BattleTest's own menu() use the same activeUnit2 check, so they change the same way.

activeCount is -1 after an action resolves. It pairs with activeSlots, which holds the queue of members whose gauge is full. I'm renaming them lastReadyFighter and readyFighters, and the enemy-side pair becomes readyEnemies and lastReadyEnemy. Later in the test, chosenOption is 0 right after the defend command and drops back to -1 once the enemy hit lands. It says which fighter is defending, so it becomes defendingFighter. damageValue is the hit a member takes, checked against a range that depends on defence, so it becomes fighterDamage.

The two target-mode booleans get the same treatment. dragEnded is true when 恢复术 aims at the party, so it becomes targetsAllies. autoTarget is true for the spell that hits every enemy, so it becomes targetsAll.

The rest of GameCanvas gets the same cleanup. frameDelay3 is the frame period in milliseconds that Play.press sleeps on, so it becomes frameMillis. caseValues is the forest encounter table and becomes enemyTypes. dialogLines2 and dialogLinesAlt are the reward text and level-up text, and become rewardLines and levelUpLines. damageTick, in BattleTest, is checked against 1000 with a tolerance of 100 after an attack, so it becomes actionAmount. A few others that the battle tests don't touch get renamed as well: frameDelay to ARC_COUNT, battleMode2 to openDirections, and frameDelay2 to extraEnemies.

I considered adding getters and leaving the fields as they are, but that hides nothing. The tests already depend on field-level state, and the fields are package-visible or public. A straight rename keeps the tests as thin observers. For every renamed field I have to check whether its type or initial value changes. None of them should: targetIndex stays an int that starts at -1, and the boolean flags keep their meaning. Each rename has to reach every caller: GameCanvas itself, Play, WorldTest, BattleTest, this test, and probably other game classes that read these fields. A missed caller is a compile error, not a silent bug, so the compiler catches it. The one risk is renaming two fields to the same name, or swapping which field gets which name. The enemy and fighter pairs need a careful look, because livingFighters and livingEnemies sit right next to readyFighters and readyEnemies.

The assertions themselves stay the same. In the 月切 scenario, with battleUnits[0] dead, the first target is 1, and pressing down moves to 2 if there are three units and to 1 otherwise. Casting MP is 90. The hit leaves 1000 minus getLevelAZ(5, 3). The defended hit falls between 50 and 54. After a failed flee the message is "撤退失败！" and lastReadyFighter is -1. If these pass unchanged, the rename has altered no behaviour, and that is the whole point of running them.